Nothing checks what happens when a man without VIP taps the promo row in his chat list, the one inviting him to see who viewed him. The expected path: the row leads to the subscription screen; after he buys VIP he lands on the list of people who visited his profile, not back in the chat list. He is then VIP, his visitors are listed, and tapping one opens that profile. This is a paid path, and a quiet regression here would lose sales and confuse buyers, so an end-to-end test should cover it.

The notifications test class already drives whole flows through the app. It creates users with Discovery and StubApi, starts the host as one of them, and waits on conditions with host.waitUntil. What it lacks is any check of the chat list's promo row after a purchase. Adam is a plain male account and does not start as VIP. To give the flow real data, another user (Vera) views Adam's profile, and Bea sends him a message so the chat list is not empty. Vera's name gets a suffix from System.nanoTime so it does not clash with people left over from earlier tests, and People.clearAll runs before the start so no cached people leak in.

The hard part is timing. After the chats tab opens, I wait until AcMain reports that the people for the premium promo in chats are loaded. The row still shows a placeholder at that point, because the chat list only redraws when a new message arrives. So Bea sends a second message, and then I wait for FrChatUsers to show both the "see who viewed you" text and the "someone" text. Clicking that text should open FrSubscribe. After the screen settles, tapping footer_button completes the purchase. The BillingClient test switch is set to paid before this and reset in a finally block, so later tests start unpaid even if an assertion fails here.

I test end to end through the UI, not the adapter or the promo click handler on their own. What matters is the whole chain: the placeholder, the redraw, the subscribe screen, the purchase, and the screen that opens afterwards. A check on one piece would miss a break in how they connect. The waits are generous, up to 30 seconds for the visitors list, because the purchase and the reload both go through the stub server.

The test should pin down three things. After buying, the top fragment is FrViewedMe and it lists Vera. Data.PROFILE.getIsVip() is true. Tapping the content area of Vera's row opens FrUser showing her name. That last step shows the older list of visitors is really usable after purchase, not just visible. No production code needs to change for this. The only additions are the imports for FrUser, FrViewedMe, FrSubscribe, Data and BillingClient.